When DTC's heavy attack is managing a living target and the player holds a B7 Arsenal gun such as the kessler_kp9, pressing the use key must not also start B7's aiming. Otherwise the two mods fight over the same input. Once that target is gone, the use key should aim as usual again. Nothing in the compat test suite covers this today, so the interaction could break without anyone noticing. It needs an end-to-end check that drives the real use key and looks at what B7 sends to the server, covering both the suppressed case and the recovery afterwards.

The compat test class already runs cross-mod scenarios under the "other-mods" tag. For example, the bleed test holds a weapon, spawns a zombie with zombieAt, checks CuttingBleedService, and then discards the zombie. What is missing is coverage of the input conflict between DTC's heavy attack and B7's aim. The guard that stops aiming while HeavyAttackClient manages a target probably lives in the compat or client code already. I still need to check where it is and confirm that it tests whether the managed entity is alive, not just whether one is set.

I want the test to go through the real key path rather than call an aim method directly. That way it catches a regression anywhere between the key mapping and the network layer. So I take keyUse from Minecraft.getInstance().options and use host.client().press and release with ticks in between. I hold the key for 10 ticks and give one tick after release so a release packet has time to go out. I call Play.mark() before pressing and then read Play.sent(AimC2S.class), which counts only what B7 sends from that point. With a living managed zombie the list has to be empty. Asserting on the packets pins down the observable behaviour, not some internal flag.

The second half covers the edge case where the managed entity dies or is removed while HeavyAttackClient probably still holds a reference to it. After zombie.discard(), the same press and release should produce exactly AimC2S(true) followed by AimC2S(false). Because the first half sent nothing, the list since the mark should hold only those two. The test needs new imports for HeavyAttackClient, AimC2S, KeyMapping and Minecraft. No production code changes with it.